The personal-profile code reads poorly. The identity dialog's cancel handler goes through a presenter class named only by a letter and view-model members whose names don't say what they hold or do. The identity handler should read clearly and consistently with the sex dialog and share bindings. What the user sees, the analytics events and the profile updates must stay the same.

Today, when the identity dialog is cancelled with a listener set, `IdentityCancelListener` casts that listener to `PersonalPresenterA`. It logs event "6-12" against `viewModel.context` and copies the title at `selectedIndex` from `identityList` into `viewModel.identity`. It then notifies property 16 and calls `updateUserInfo(2, selectedIndex)`. The sex dialog's handler does the same through `PersonalPresenterB`. These letter-suffixed names, and members like `context`, say nothing about their role. The view-model fields and the update method are being renamed across the project, so this file has to follow. That means the pick-listener type, the `activity` field, the `identities` list, the `remark` field that takes the title, and `updateProfile`.

I'm keeping behaviour fixed: the same event id, property id 16, update code 2 and index. The cast still throws if the listener is the wrong type, and `get` still throws on a bad index. I'm only rewording the comments that describe those two rules. The sex handler and the binding classes move in step. A test should cancel the dialog with a known index and check four things: the title lands in the view model, property 16 is notified, the update runs with 2 and that index, and the event is logged.